Pressing back on the MFA setup sheet calls the cancel handler twice, once when the key goes down and again when it comes up. That can run the cancel flow or its side effects twice. One back press should cancel the setup exactly once, and the dialog should still not close on its own.

In doOnCreateDialog, the key listener on the BottomSheetDialog catches KEYCODE_BACK. It calls viewModel.onCancelButtonClicked() and returns true so the dialog skips its default cancel. The listener ignores the KeyEvent, though. A single back press delivers an ACTION_DOWN and then an ACTION_UP, and both reach the listener, so the cancel handler runs twice per press. A long press can probably add repeated DOWN events on top of that.

I'll read the event argument and call the view model only when event.action is ACTION_UP. That matches when a back press normally counts as complete. The branch still has to return true for every back event, DOWN included. Otherwise the DOWN event falls through and the dialog dismisses itself, which this code deliberately avoids. Other keys still return false and behave as before. A test should send a DOWN/UP pair for the back key and check that onCancelButtonClicked runs exactly once, and that the listener consumes both events.